When the search results screen is recreated by the system, for example after the process is killed in the background or on a configuration change, the result tabs come back broken. They lose the search term, and the tab fragments our code holds are not the ones the pager actually shows. After recreation, each tab should keep showing results for the term that was searched, and later searches should still update the visible tabs.

Today the activity builds four fresh tab fragments: SearchAlFra, SearchDynamicFragment, SearchUserFra and SearchCirclesFra. It passes the term to their constructors, which store it only in a field. After recreation, the system rebuilds the fragments through a no-argument constructor, so the term is gone. Each class also suppresses ValidFragment because it has no such constructor, which itself needs fixing. Meanwhile FragmentPagerAdapter looks up its pages by the tag "android:switcher:" + R.id.vp_view + ":" + position and reuses what the fragment manager restored. So the new instances we keep in searchAlFra and the other fields are never attached, and later setData calls go to detached fragments.

In each fragment I'll add a public empty constructor and have the term constructor put it in the arguments under "search". onCreate reads it back, and setData also writes it to the arguments so a later term survives. In the activity, a small generic helper returns the fragment restored under the pager's tag for a position, or else the new one. That way our fields and mListFragment point at what the pager really shows. This relies on the pager's tag format, but that is how FragmentPagerAdapter finds pages anyway, so the alternative of reading its internals directly is no better. A test should recreate the activity after a search and check that each tab keeps the term and that a new search reaches the visible tab.